The notification configuration screen calls layout and runtime helpers by names that do not resolve against the Compose APIs the project builds with. One example is the remembered-slot sentinel, read as Composer.Companion.getCrop(). The screen should use the proper "empty" sentinel and go through the shared layout compatibility entry point that sibling screens use. That way it compiles and keeps its remember caching behaving correctly.

In NotificationConfigurationView.Content, the full-width modifier is built with SizeKt.fillMaxWidth$default. The remembered toggle lambda is compared against Composer.Companion.getCrop(). The caching pattern is: read rememberedValue, and if it equals the empty sentinel, create ToggleLambda(0) and store it with updateRememberedValue. This only works if the sentinel is the composer's real empty marker. getCrop is an unclear name that matches nothing in that role, so I switch to Composer.Companion.getEmpty(). Otherwise the lambda would either never be stored or fail to compile. The requests screen, the section item content and the language dialog all get the same sentinel fix, so this screen should match them.

For the modifier, I route fillMaxWidth$default through LayoutCompat and keep the same arguments (Modifier.Companion, 0.0f, 1, null). That keeps layout calls going through one place instead of each screen reaching into SizeKt directly. I add the import for compat.compose.layout.LayoutCompat. I leave the SizeKt import for now, because other uses in the file probably still need a look. A test should check that the toggle lambda is created once and reused across recompositions, and that the row still fills the available width.